Forum notes can't be rebuilt from JSON by the shared JSON-to-entity path that books, forum modules, channels, collect and mark lists now use. Callers also have no way to read or change whether a note still needs checking. Forum notes should work like the other entity types on both counts.

Today ForumNote offers only a static `parser`, an EntityParser, plus getters such as getCategoryId. Book, ForumModule, ForumChannel, CollectList, MarkList and MarkIdsList each expose a static `ENTITY_CREATOR` of type JsonCreator.EntityJsonCreator. Generic code that turns a JSONObject into an Entity can handle all of those types but not ForumNote. The class already holds a `needtoCheckNote` field with no public accessors, so other code can't query or set that flag.

I'll follow the pattern the sibling classes use. I'll add an anonymous EntityJsonCreator whose createFromJSONObject delegates to the existing ForumNote(JSONObject) constructor, and I'll leave `parser` as it is. The flag gets a plain getter and setter named after the field as it is spelled. JSONException should propagate unchanged from the constructor.

A test should check three things. First, ENTITY_CREATOR returns a ForumNote with the same fields the JSONObject constructor produces. Second, malformed input throws JSONException. Third, the setter round-trips through isNeedtoCheckNote.